Saved CIDR converter inputs are dropped on restore when one of the two values, prefix or mask, is blank. That happens for the mask modes, which start with no prefix, so those entries never come back. Any entry with at least one of the two set should restore.

Right now parseCidrInput in CalculatorInputCodec looks up the prefix under "Prefix" or "Prefix length" and the mask under "Mask" or "Subnet mask". If either lookup comes back null, it returns null. The comment calls both fields required. That doesn't fit how the CIDR converter works: in the mask modes the prefix starts out empty, so a snapshot saved from one of them can lack a prefix and is thrown away when restored. I'll read each field with orEmpty(), the same fallback mode already uses. Then I'll reject the input only when prefix and mask are both blank, because that snapshot has nothing to give back.

I'm using isBlank and not isEmpty so that whitespace-only values also count as missing. Since prefix or mask can now be an empty string, whatever consumes CidrInputSnapshot probably needs a look to confirm it handles that. Tests should cover three cases. A mask-only serialized input restores with an empty prefix. A prefix-only input still restores. When both are absent or blank, the result is still null.